The image upload in the SDK never uploads anything. It only fetches an upload token for the bucket and hands that token reply straight to the caller as if it were the result. What is wanted is for the file bytes to actually reach storage, with the caller getting the reply of that upload. Token errors should still reach the caller as they are.

Right now UploadFileCallback.onNext passes the token response directly to the caller's callback, and the class comment says it does exactly that. The file's data is held by the callback but never sent. The token reply is probably a map that carries an uploadUrl, and the bytes belong there. So onNext has to make a second request: a PUT of the data to that URL, with the caller's callback attached so it receives the upload's reply rather than the token's.

A refused token, or a successful reply whose result is not a Map, still has to go to the caller unchanged. I will guard on isSuccess and on instanceof Map before reading uploadUrl. If uploadUrl is missing, String.valueOf turns it into "null", which then fails as a request. That needs a look.

The HTTP layer also needs a factory method that puts raw bytes. This is probably createPut on RequestFactory, sending octet-stream through a file part. The request goes onto KwHttpClient's queue.

A test should check three things: that the stub server receives the exact bytes, that the caller gets the upload reply, and that a refused token reaches the caller as is.